The settings screen has Facebook options, but they do nothing yet. Turning the Facebook login preference on never signs the user in, and turning it off never signs them out. Enabling a "download Facebook album" option never starts any download, even when the user is already logged in. A login also does not survive a restart of the settings screen, because the saved token is never loaded back. Users should be able to log in and out from the login checkbox, keep their session across visits, and have album downloads start as soon as they enable one while logged in.

Today WallpaperSettings only reacts to preference changes for the wallpaper root folder. When that key changes, onSharedPreferenceChanged in the preferences fragment starts a PrefsUpdateThread. Nothing listens to the Facebook keys. The activity also has no Facebook session object. Yet FacebookLoginListener and FacebookDialogListener already reach for settings.facebook. The login listener stores "access_token" and "access_expires" into WallpaperSettings.prefs when authorization completes. The logout-complete listener calls settings.refreshAfterDelay(). So the storage and callback side exists, and the activity just needs to own the session and drive it.

First I give the activity a protected Facebook field built with the app id, so the listeners in the same package can read it. In onCreate, next to the handler setup, I restore the session from prefs. The token defaults to null and the expiry to 0, so a first run is simply logged out. This is what lets a login persist. The listener writes those same two keys, and reading them back is the symmetric step.

Next I add a package-private facebookLogin(boolean). Logging in calls facebook.authorize with a FacebookLoginListener, and that listener stores the token. Logging out sends an AsyncFacebookRunner logout with FacebookDialogListener, which refreshes after a delay when it completes. It also posts a logout runnable on mainHandler, which clears the token, the login preference and the download options. I post that runnable right away instead of waiting for the network call to finish, because the user has asked to leave. Local state should not stay logged in just because the remote logout fails. The request listener only logs errors anyway.

In the fragment I dispatch on the key. "facebook_login_key" calls facebookLogin with the new boolean. Any key matching enable_download_.*_fb_key starts FacebookService, but only if the option was just turned on and a stored "access_token" exists. Turning an option off, or enabling one while logged out, does nothing. The service itself is probably the place that handles polling and an invalid session, since the test resets invalidSessionCounter and lastPollingTime. One catch is that the logout runnable clears download options, which fires this listener again. Those keys go to false, so they won't start the service. Using a regex rather than listing each album key keeps new download options working without editing this method. I cast getActivity() to WallpaperSettings once at the top.

Tests should cover three things. Enabling a download key with a stored token starts FacebookService. Enabling it with no token does not. Disabling it never does. The service test already exercises downloads against a local photo server through the facebook.graph.url property. It would also be worth checking that a restored token from prefs appears on the Facebook object after onCreate.